The shared click listener no longer matches the fragments and view models it calls into. The share screen's Gmail button and share call, the profile screen's nav argument, and the profile fetch have new names and signatures. The listener must use them so the project builds and both taps keep working.

Right now the Gmail branch disables `binding.gmailShareButton` and calls `shareVia("gmail")`. The profile branch reads `navArgs.otherUserId` and calls `viewModel.fetchOtherUserProfile(authorization, userId, otherUserId)` inside `viewModelScope`. `FragmentShare`, the nav args and the view model now expose `gmailButton`, `generateShareLink`, `userId` and `fetchProfileDetails`, so these references are stale and the file fails to compile. The sibling dispatchers are being moved to the renamed members the same way, so I am doing the same here and not adding shims on the fragments.

The new fetch takes the other user's id first, as a string, then the current user's id. So I convert `otherUserId` with `toString()` and swap the argument order. Getting that order wrong would probably load the wrong profile without any error. I am keeping the disable-before-share behaviour and the `toInt()` on the stored id as they are. The comment still names `shareVia` and needs updating. A test should check that a Gmail tap disables the button and requests a "gmail" link. It should also check that the profile fetch gets the nav-arg user id first and the stored user id second.